The helper that reports whether the music service is already running lives in a utility class called `Test`. That name says nothing about what it does and reads like leftover test scaffolding. Every activity that starts background music depends on it. The helper should sit under a name that states its purpose, with all callers updated and no change to how music starts or stops.

In this activity, the audio-focus request and the `AUDIOFOCUS_GAIN` branch of `onAudioFocusChange` both call `Test.isMyServiceRunning(MusicService::class.java, this)`. The result decides whether to call `startService`. On gain, the activity first stops the service and then checks again. The check works, but `Test` gives a reader no hint that it is about service state. Someone could also mistake it for test code and delete or move it.

I'm moving the helper to `ServiceUtil` in `com.galbedor.Util`. This is a rename only. The method name, its arguments and the try/catch around `startService` that swallows failures all stay as they are. A deprecated alias left under `Test` would be another option, but the call sites are few and known: Gift, BuyCoins, Mail, TopWinners, WinnerList, SettingsActivity and TermsAndCondition. So I'll switch every import and call and drop the old name. The utility file also has to be renamed, and I still need to search for any other reference to `Test`. The wildcard `com.galbedor.Util.*` import in some files means a missed reference could still resolve, so the search matters. A compile across all activities is the main check. A unit test should confirm the helper still reports running and not-running correctly.